The start screen's code is hard to follow because its names don't describe what they hold or do. The field recording which tile was tapped reads like a counter. The back-press handler is called as if it shows a dialog, though it only asks for a second press. The ad-callback parameters have meaningless names. The permissions parameter uses an old array style. I'd like these names to describe their actual roles, matching the same cleanup in the browser screen. Behaviour must stay the same: every tile, ad flow, back press and permission result should work exactly as now.

Right now each tile handler in MainActivity assigns a fixed code (1 to 8, then 10 to 13) to `acCounter`. Except in the code-13 handler, which has no such check, if `Constants.firsttime` is "true" it calls `callNextActivity` directly. Otherwise, when `Constants.dataDisplay` is "1", it hands `AdsDataLoad` a lambda that posts to the UI thread, runs `AdloadWork` and then calls `callNextActivity`. That method switches on `acCounter` to pick the destination. The name suggests a running count, but the field never counts anything. It holds the target that is waiting for navigation, so `pendingAction` is the honest name. The class comment, the field comment, the search-button comment and the `callNextActivity` comment all mention the field and need the same rename.

The ad callbacks use the parameter names `i1` and `n`, which say nothing. The lambda bodies never read them, but a reader still has to go to the callback interface to learn what they carry. I'll name them `isLoaded` and `message`, the same names the browser screen uses for its own `AdsDataLoad` lambdas. These names probably match the interface's meaning, but I still need to check the real types and order there before settling on them.

`showExitDialog` shows no dialog. The first press sets `doubleClickExit` and shows a toast. A second press within 2000 ms runs `super.onBackPressed()`. Naming it `exitOnSecondBackPress` states exactly that. `onBackPressed` is its only caller in this file, but the method is public, so I still need to search the project for other callers. The same goes for `acCounter`: the field is package-private, so any class in the same package could read it.

I'm also changing `String permissions[]` to `String[] permissions` in `onRequestPermissionsResult`. That is only the conventional Java declaration style; the signature and the override stay the same.

The code clearly invites a bigger step: replacing the bare integer codes with named constants or an enum, or merging the twelve near-identical handlers into one helper. I'm not doing either here. Both would touch the routing in `callNextActivity` and make a change that should be purely mechanical harder to review. I also want MainActivity and HomeActivity to stay parallel, and HomeActivity is getting the same `pendingAction` rename plus other name fixes. Existing quirks stay as they are in this change, for example a second tap while an ad loads overwriting the pending code. Fixing them belongs in its own work.

Because these are renames only, ButterKnife's generated binding for this screen should be unaffected, since none of the `@OnClick` method names change. I should still rebuild and confirm the binding compiles. A test should pin down behaviour rather than names. With `firsttime` set to "true", each tile should launch the same activity and URL as before, with codes 1 to 6 going to HomeActivity with their fixed start URLs and codes 8 and 13 both opening the downloads list. The search button should still skip ads and leave `pendingAction` untouched. A single back press should not finish the activity, while two presses within 2000 ms should. A denied or empty permission result should still close the screen.